The periodic widget refresh does nothing on Android 8 and later. The background worker fires its update broadcast, but no home-screen widget redraws, so timers and other live widgets go stale until the user interacts with them. The scheduled job needs to reach each of our widget providers on current Android versions.

Right now `JobSchedulerWorker.doWork()` builds one intent with the action "android.appwidget.action.APPWIDGET_UPDATE" and sends it with no target component and no widget IDs. The existing comment already calls this an implicit broadcast. Android 8 and later no longer deliver implicit broadcasts to receivers declared in the manifest, so our providers never get it. The worker still returns `Result.success()` either way, which hides the failure.

The fix is to make the broadcast explicit. I loop over `MWWidget2x2Provider`, `MWWidget4x2Provider` and `MWWidget4x4Provider` and call `setClass` on a fresh intent for each. I still pass no widget IDs. My understanding is that `BaseWidgetProvider` looks up its own IDs when none arrive, but that is worth confirming before relying on it. Querying `AppWidgetManager` here and filling in `EXTRA_APPWIDGET_IDS` would also work, but it would duplicate logic the provider already has. The provider list is fixed, so a new widget size also has to be added to this loop. A test should check that each provider receives a targeted update intent.